Precondition checks across the camera, futures and Glide code go through Compose utility classes (ComposeTraversalUtils, ComposeViewUtils) that have nothing to do with those libraries. They should use the usual library precondition helpers, so each check reads and fails the way its library expects.

In DispatchRunnable11, the close path for a CameraSessionHandle checks session.sessionCompat with ComposeTraversalUtils.checkNotNull and the message "Need to call openCaptureSession before using this API." That helper sits in a Compose traversal class, which is an odd home for a camera session guard. I'll switch it to androidx.core.util.Preconditions.checkNotNull and add the import. The argument order stays the same: value first, then message. I keep the message text exactly, since the comment says callers hit it when openCaptureSession was never called.

The same move happens in the related files, and two things need care. First, ComposeTraversalUtils.checkState takes the message first and the condition second. Preconditions.checkState takes them the other way round, so every checkState call has to swap its arguments. Second, the Glide classes use com.bumptech.glide.util.Preconditions instead of the androidx one. A test should confirm that closing before openCaptureSession still throws with the same message.